The underline on link labels (JLinkLabel) sometimes lands in the wrong place. When only part of the label is repainted, for example after hovering or when a window is partly uncovered, the line is drawn at a different height. The underline should always sit just below the text, whatever region is being repainted.

Right now `paint` calls `super.paint(g)` and then draws the underline at the clip rectangle's height minus the font descent. The clip is only the area Swing is repainting. On a partial repaint its height is smaller than the label, so the line moves up into the text, or gets drawn where the clip cuts it off. The comment on the method already admits this. The y position has to come from something that stays the same between repaints. I'll use `getHeight()`, the label's own height, and subtract the same descent. The x span stays as it is: 0 to the text's `stringWidth`. After this the `Rectangle` import isn't used, so it goes, and the comment gets updated.

Using the label height assumes the text sits at the bottom of the label. That's the same assumption a full repaint already made, since the clip then probably equals the label bounds. Insets, borders and vertical alignment are left alone. A test should paint the label with a clip smaller than the bounds and check that the underline's y equals the height minus the descent.